The slide click handling in the slider adapter copies `jenis` and `target` into extra final locals just so the click code can read them. That is noise, and readers may wonder whether the copies differ from the originals. The click code should use `jenis` and `target` directly. Every slide type must behave exactly as before: "1" does nothing, "2" opens the link, "3" opens it in WebViewActivity, and "4" passes it to the callback.

Right now the binding code declares `jenisRef` and `targetRef` as final copies of `jenis` and `target` right after casting the holder to `SliderViewHolder`. The click branch compares only `jenisRef` against "1" through "4". It parses `targetRef` for the ACTION_VIEW intent, puts it as the "target" extra for WebViewActivity, and hands it to `callback.setText`. The copies seem to exist only to satisfy the old rule that an anonymous class may capture only final variables. With effectively-final capture, that rule no longer forces them, so I want the branch to reference `jenis` and `target` directly and the copies to go. I am dropping them rather than renaming them because they add nothing.

Before I do this, I still need to confirm two things. First, `jenis` and `target` must not be reassigned anywhere in the method before the listener captures them. Second, the project's source level must allow effectively-final capture. If either check fails, the compiler will reject the change, so the risk is low. Nothing outside these lines changes, and the handler still returns true after dispatching. A test should tap slides with jenis "1", "2", "3", "4" and an unknown value, then check which intent starts, its data or "target" extra, and whether the callback gets the target.